Several shared utility classes are named after things they no longer do, which makes the code hard to follow. The class that holds global app state, such as the active page, device type and DFU flags, is named as if it were about connection mode. The class that shares the watch image and clears the firmware folder is named after heart-rate sync. The logging helper and the reminder-count accessor on the daily summary also have vague names. I want these renamed to say what they do, with every caller, including the title bar, updated. Behaviour must stay exactly the same.

In the title bar, `onClick` sends every button except share to `ConnectMode.activeUI`: back, today, week, month, more, save and edit. Each branch first logs through `Logger.infoClass`. Share calls `HeartRateSyncManager.shareWatchImage(context)` with the bound context. The `REMINDER` title setup builds a `DailySummary` and calls `getCount()`. When the count is 0 it shows save, otherwise edit. None of this logic is wrong. The trouble is that the names mislead. `ConnectMode` is really the app-wide holder of state and config: `activeUI`, `deviceType`, `deviceName`, `paused`, `localeLoaded`, and GPS and Bluetooth checks. `HeartRateSyncManager` holds unrelated helpers like sharing an image and clearing the firmware directory. `getCount()` does not say what it counts.

So I am doing a straight rename. `ConnectMode` becomes `AppConfig`, `HeartRateSyncManager` becomes `MiscUtils`, `Logger` becomes `LogUtil`, and `DailySummary.getCount` becomes `getReminderCount`. I thought about keeping the old classes as thin forwarding shims so callers could move over time. I decided against it. Two names for the same static state is worse than either name alone, because someone will read `ConnectMode.paused` in one file and `AppConfig.paused` in another and wonder if they differ. The fields are public statics read and written from many pages. A single name in one pass is the cleaner end state, and the compiler will catch any caller I miss.

In this file the edit is mechanical. I swap the three imports and replace each `ConnectMode.activeUI.goX(...)` with the `AppConfig` form, keeping the same arguments. `goSave` and `goEdit` still get `saveText` and `editText` so the handler can toggle the two buttons itself. Every `Logger.infoClass(logClass, ...)` call, including the one in `configure` that logs the title text, becomes `LogUtil.infoClass` with the same messages. Share keeps passing `context`, not `activeUI`, as the doc comment on `onClick` says, and that comment needs to name the new class.

There are edge cases I must not disturb. `activeUI` still has to be set before a click arrives, and I am not adding a null check, because that would change behaviour and is not what this work is about. The fall-through into `REMINDER` after `hideTitle()` stays as it is. For the reminder title I have to confirm that `getReminderCount()` returns the same value `getCount()` did. The `count == 0` / `count != 0` split decides whether save or edit is visible, and exactly one of them must show.

The rename reaches well beyond this file. The DFU result and DFU updating pages read `deviceType`, `deviceName`, `paused`, `localeLoaded`, `activeUI`, `checkGpsEnabled` and `isBluetoothEnabled` from the config class, and use the misc helper's `clearFirmwareDir`. In the same pass, `BluetoothManager2` moves into the bluetooth package. `CommandSender.clearQueue` becomes `clearCommands`, and the upgrade setup now calls `setUpgradeData` with `getUpgradeModeData()` in place of `addListener` with `getDevice()`. That last one changes what gets handed over, not just a name, so I need to confirm the upgrade path still receives what it expects. The config class also guards `deviceType` against null in `getDeviceTypeId` and gains a few int fields. I still need to grep for any remaining references to the old names across the project, including reflection or string-based lookups.

For tests, the first check is that the whole project compiles with no references to the old class names. Then I want a test that each title tab and button calls the matching method on whatever `activeUI` is. Share should go through the misc helper with the bound context. In the reminder title, a summary count of 0 should show save and hide edit, and a nonzero count should do the reverse.